When a guest app inside the clone engine asks the activity manager which package or activity class one of its activity tokens belongs to, or asks to release an activity instance, the call reaches the real system. The system only knows the stub, so the answers come back wrong. These queries and releases should instead be answered from the engine's own records of the guest's activities.

Today the client-side ActivityRecordManager talks to the engine's activity service for a handful of record queries, and each call passes the caller's vuserId and routes a RemoteException to ClientEnvironment.handleRemoteError. It has nothing for token lookups or for releasing a record. The ActivityManagerProxy hooks getCallingPackage and getCallingActivity from the records, but getPackageForToken, getActivityClassForToken and releaseActivityInstance fall through to the real interface. That interface sees the stub component, not the guest.

I'm adding three wrappers in the same style as the existing calls, so the new proxy rules (Rules.recordOfToken and Rules.releaseActivity) have a client entry point. On the engine side, BroadcastDispatcher delegates to its starter. When the engine has no record of a token, the lookups return null. A release for an unknown token does nothing. The IActivityService AIDL has to declare the three methods. Tests should check that a guest token yields the guest package and ComponentName, and that an unknown token gives null and does not throw.